The ten filter groups in the item registry have generic widget names such as primaryItems, radioItems and switchItems, even though every entry is an image filter and each group is one of the editor's filter sets. Readers cannot tell which set a getter returns without tracing the fill code. The groups should be named after the filter sets they hold, with no change in behaviour.

Today ItemFactory maps its public accessors onto groups with UI-widget names. getFilters returns getRadioItems, getTemplates returns getButtonItems, getStickers returns getPrimaryItems, and so on. getBucketCount walks an array of all ten groups and casts each item to ImageFilter. The names say nothing about what the groups contain. The subclass fill methods are the giveaway: getSecondaryItems is filled with relief, comic, sketch, pixelize and similar effects, so it is really the art set. I'll rename the backing fields in WidgetRegistry and the getters to the set names: daily, people, colorful, natural, food, movie, art, bw, sky and download. I'll keep each mapping one-to-one so getFilters still reaches the same list it does now (radio becomes people). This is a pure rename. Adding a new enum or map keyed by set would be a bigger change than needed, because the bucket dispatch in EditorToolProvider already relies on these getters.

Everything that touches the old names has to move together. That means the fields and their capacity comment, the class Javadoc, the comment that points at getRadioItems, the bucket if-chain in EditorToolProvider and its overridden fill methods. Any other overrides or callers probably need a look too. The order of the groups array in getBucketCount must stay the same, because I'm not sure whether the result depends on scan order. A test should check that every public accessor and every bucket number return the same filter instances, in the same order, as before.